This activity still uses the settings data type under the name VideoSettingsData, but the shared package's video-settings type it needs to use is now called VideoSettings. The activity should read, hold and send its settings through that type. After a successful update it must still hand the sent settings to the VideoSettings screen as that screen's current and pending settings. Until this is sorted out the activity probably does not build against the rest of the project.

Today the activity imports unnamed.VideoSettingsData and uses it for the fields videoSettings, originalSettings and pendingSettings, and for the cast from the "VideoSettingsData" extra. On a successful update it writes to VideoSettings.cameraSettings and VideoSettings.pendingSettings. That unqualified VideoSettings is the screen class com.cydenex.mCamView2.VideoSettings, probably in the same package as this activity. Switching the import to unnamed.VideoSettings creates a clash. A single-type import shadows a same-package class of the same simple name, so the unqualified static access would resolve to the data type and fail to compile.

Java has no import aliasing, so one of the two types has to be written out in full. I import the data type, because it appears in more places: the field declaration and the cast. I fully qualify the screen class only in the one success-callback assignment. I leave the extra's key string "VideoSettingsData" as it is, because it has to match whatever the sending screen puts into the bundle. The object stored under that key must now be an unnamed.VideoSettings, or the cast throws at runtime. The screen's static cameraSettings and pendingSettings fields also need to be declared with the new type for the assignment to compile; that still needs a look. A test should open this activity with a serialized settings object, apply an update, and check that both static fields on the screen class then refer to the same pendingSettings instance.